Across the contact and customer screens, every lookup of the account service is written as an explicit cast of `MK.service(IAccount.class)` to `IAccount` before a method is called on it. Permission checks, edit guards and log lines all carry the same cast. It repeats the type already passed as the argument and makes long boolean conditions such as the edit-permission check hard to read. I want these call sites to read as a direct call on the service lookup, with no cast. Every check, dialog and navigation branch must behave exactly as it does today.

In this activity the account service is fetched several times through `((IAccount) MK.service(IAccount.class))`. It is used in the branch that picks the enterprise edit activity in RTX mode and in the administrator test before removing a member. It also appears in the comparisons against `getVid()` and `getEnterpriseOwnerVid()`, and in `canEditProfile`, which chains five negated conditions. The cast adds nothing to what the code does. It only restates the class literal and doubles the parentheses in each condition. That is why `canEditProfile` and the `isAdministrator` expression are harder to scan than they should be.

Removing the cast only compiles if `MK.service` returns the type given by its class argument rather than a plain `Object` or base interface. I need to confirm that its signature is generic in that way before touching the call sites. If it is not, that signature is the first thing to fix. The same pattern runs through ContactManager, ContactDetailActivity, CustomerBaseDetailActivity and ResignationDistributionSelectListFragment, so I will clean those up together instead of leaving the style mixed.

One option would be to route everything through `IAccount.get()`, which this file already uses for `isCurrentUserEnterpriseSubAdmin()`. I am not doing that here. I have not checked that `IAccount.get()` resolves to the same instance as `MK.service(IAccount.class)`, and it probably does, but that needs a look. A pure cast removal is mechanical and cannot change behaviour, which keeps this change easy to review. Unifying the two access styles can be a separate step once they are confirmed to be equivalent.

The edge cases are all about keeping the logic identical. Every negation in `canEditProfile` has to stay on the same operand. The `||` between the admin and sub-admin checks must keep its grouping, and the `&&` with the vid comparison must still bind the same way. The order of the `else if` chain that chooses the edit activity must not move. A clean build is the main check. Beyond that, tests should confirm that `canEditProfile` returns the same result for each restriction mode. They should also confirm that trying to remove yourself as an administrator, or to remove the enterprise owner, still shows the confirmation dialog and returns early.